The screen view contracts use awkward, inconsistent method names such as setShowToastShort, setThemeRefresh and runCheckPermissionForSearchBluetooth. Their default bodies are reached through helpers tied to MainView. I want one common base contract for every screen, with clear action-style names. Each screen's static default helpers should forward to that shared base.

Right now ResultView's static helper class forwards clear to MainView.MainViewHelper.noopInvoke and showSnackBar to MainView.MainViewHelper.noopInvokeSnack. Other screens reach the same no-op bodies through MainView.DefaultImpls. Since MainView is going to extend a new base screen contract that owns the defaults, it makes sense to point every helper at that base's static helper, BaseScreenViewHelper. Its invokeBase and invokeBaseWithSnackBar take the view, the latter also the success flag and ScanResult, and their bodies are empty. Leaving MainView's helpers in place as a middle hop would keep two routes to the same no-op, so I'm updating ResultView together with SetupView, MainView2, RecordingView, BasicView and StatusView.

I'm also renaming ResultView's reset to clear2. The view state and the implementing fragments probably need the same rename and still need checking. The same goes for callers of the renamed MainView methods beyond what the SecondaryViewState updates cover. A test should confirm that clear and showSnackBar still do nothing, and that the renamed commands still reach attached views.